Several chat tests build the same SSE stream-message JSON (sessionId, functionId, messageType, linkId, content) by hand-concatenating strings, each slightly differently. I want one shared way to produce that message so the tests stay consistent and a format change only needs one edit.

In ChatActivityTest, the stream helper concatenates the JSON inline, including a linkId of "L-" plus the sessionId, and passes it to SSEClientManager.handleNewMessage before idling the main looper. SSEClientManagerTest and ZTViewHolderTest build the same envelope themselves, with fields in different orders and content spliced in raw. Three copies of the format invite drift. SsePeer is already the test helper that knows the stream protocol, so I'm putting a static json(sessionId, functionId, messageType, linkId, content) there, where content is given as ready-made JSON.

The content argument must stay raw, not quoted: callers pass quoted strings, lists or objects, so gson-style escaping would break them. Field order changes for SSEClientManagerTest (linkId now comes before content), but JSON parsing ignores order. Each caller keeps its own linkId value. ChatActivityTest still builds "L-" + sessionId. Existing assertions in all three tests should pass unchanged, which confirms the messages mean the same thing.